The love-backgrounds screen still talks to the shared app settings through its own private set of names: separate gift thumbnail and theme lists, its own "background on" and "animated on" flags, its own online check and its own startup call. The other background screens are moving to one common settings class with one name for each piece of shared state. This screen needs to follow, so that the project builds against the unified settings. Every screen should then read and write the same flags, lists and download target, and behaviour on this screen should stay as it is.

Today LoveFragment builds backgroundItems from the love and background assets and then adds the downloaded gift themes. It stores the gift thumbnail names and theme paths in AppSettings under giftThumbNames and giftThemePaths. When a background is applied it sets AppSettings.bgOn to true and gifOn to false, and writes the isBgOn and isGifOn preferences. It checks connectivity with AppSettings.isOnline before it assigns AppSettings.downloadFile. During view creation it calls AppSettings.prepare once the lists are stored. The new settings class exposes this same state under different names: thumbNames, themeFiles, isBgOn, isGifOn, isNetworkAvailable and loadSettings. AnimatedBgFragment and BackgroundFragment2 are already being moved onto those names, so this fragment is the one still left behind.

I am renaming the references rather than keeping aliases for the old names in the settings class. Aliases would give two names for one flag, and if they were separate fields the fragments could fall out of sync. isBgOn and isGifOn must be the very flags AnimatedBgFragment flips the other way, and the preference keys "isBgOn" and "isGifOn" already match them. Nothing else changes. The order stays the same: assets first and theme files after, so grid positions still match. The downloadFile assignment and the ordering around loadSettings also stay as they are.

One edge case needs care. thumbNames and themeFiles are now shared by all three fragments, and each fragment replaces them when it reloads its list. Whatever reads them later, probably the adapters or the settings loader, will see the list of the fragment that loaded last. I need to check that no reader expects the gift lists to survive after another fragment has loaded. I also need to check the import in this file points at the settings package, and that any other screens still using the old names get updated too.

A test should pin down four things. After loadBackgrounds, AppSettings.thumbNames and themeFiles hold the gift thumbnails and themes, and backgroundItems ends with themeFiles. Applying a background leaves isBgOn true and isGifOn false, in memory and in the saved preferences. The download branch depends on isNetworkAvailable. loadSettings runs after the lists are stored.